The activity group that manages our tab history is harder to read than it needs to be. It has throwaway locals, a second copy of a list size that is already on hand, and a vaguely named return flag in the back-key handler. Since the related map activity is also moving away from bare numeric dialog ids, I want this class tidied in the same pass, with navigation, back handling and tab reset behaving exactly as they do now.

Several spots in this class hold values for no reason. getActivityId puts an empty string in a local, immediately overwrites it with the id of the last history entry, and then returns it. The back-navigation path stores the view of the target entry in localView only to pass it straight to setContentView. onKeyDown tracks its result in a variable called flag, which says nothing about what it means.

In onTouch, the tab-3 reset branch declares size1 from historyArray.size(), even though the method already has a size in scope that the branch uses. I'll return and pass values directly and rename flag to handled, because it records whether the key was consumed. For the loop, I'd rather reuse size than keep a duplicate. Before that, I need to confirm that size is taken from historyArray.size() and that nothing changes the list between where size is read and this loop. If something did, the two counts could differ and the loop would destroy a different set of entries. The loop should still destroy every entry except index 0.

None of this should change behaviour. getActivityId still throws on an empty history, just as it does now. onKeyDown still reports the back key as handled and passes other keys to super. A check should pin down three things. After the track-tab reset, only the root entry remains. Back navigation shows the previous entry's view. The back key returns true. The map activity's switch to named dialog constants happens separately, alongside this work.